Commenting with a picture on a public travel detail screen is unreliable. The upload goes out with a misspelled content type and a multipart body that never declares itself a form, so the server may reject it. After a failed post, the old uploaded image stays attached to the next attempt. After a successful post, the comment list does not show the new comment. Image comments should upload correctly, a retry should start clean, and a posted comment should appear right away.

Today the image upload builds its file part with the media type "application/otcet-stream", which is a typo. The MultipartBody.Builder is never given a type. If I recall OkHttp right, it then defaults to multipart/mixed, while a file upload server expects multipart/form-data. The fix is to spell the type correctly and call setType(MultipartBody.FORM). The sibling education detail screen has the same upload code and needs the same fix, so both screens behave alike. Creating a standalone part with createFormData and throwing it away does nothing useful, but it is harmless. I leave it alone.

The imageUrlBean field is set by a successful upload and read by addComment. The field comment says it is cleared only after a successful post, so today a failed post leaves it set. My plan is to null it in onFailure, so a retry uploads the image again and a later text-only comment carries no stale url or curtailUrl. I'll update the field comment to match. On success, the dialog is dismissed but the list is not refreshed. Calling getCommentData() there makes the new comment show. A test should check three things: the upload request goes out as multipart/form-data with an octet-stream part, a failed post leaves no image for the next comment, and a successful post triggers a reload of the comments.